The 14a chunk generator does not tie its terrain to the world seed. Its six noise layers are built from an octave count alone, so nothing passed to the provider shapes them, and creating a world twice from the same seed probably gives different land. It also still uses the old noise class and the old world and chunk-provider parameter types, while the 13a and April 20 providers now take World and IChunkProvider. The 14a generator should produce the same terrain for the same seed and fit the same types as its sibling providers.

Right now the constructor builds mainNoise1, mainNoise2, detailNoise, terrainNoise, biomeNoise and depthNoise as OctaveNoiseGenerator instances, given only an octave count (8, 8, 8, 4, 4 and 5). The seed l reaches the base class and this.rand, which is created after the noise fields. Nothing I can point to hands l to any of those generators, so the heightmap math in the chunk loop runs on noise that is probably not derived from the seed. Base height, hill height, the biome test that picks between the detail and terrain samples, and the terracing that rounds groundLevel to steps of 2 all hang off that noise, so none of it can be reproduced from a seed.

The noise type the project now settles on is OctaveNoise, which CombinedNoise already builds on. Its one-argument constructor creates a fresh unseeded Random, so switching to that form would keep the problem. The Random-taking constructor is private today, and I am making it public. In this file I then create this.rand from l first and pass it to each of the six generators in a fixed order. That way every layer depends on the seed, and the order decides which slice of the random stream each layer gets. I want to keep that order stable, because reordering it would quietly change every world made with this generator. Another option would be a separate seeded Random per layer. But drawing them all from one stream is the simpler fix, and I would rather the other providers follow the same approach.

Sharing this.rand is sound because populate2 calls setSeed on it from the chunk coordinates before use. How much state the noise setup consumed therefore has no effect on population, and the comment there already explains why per-chunk seeding is wanted. I need to check that nothing else reads this.rand between construction and the first setSeed, since anything that did would now see a shifted stream.

The method names change with the class. The calls become noise3 where sample3d was used and noise2 where sample2d was used. The arguments stay as they are: the scaling by 0.03125 and 0.015625, the division by 12, the 0.25714284 factors, and the coarse x / 5 biome probe. I still have to confirm that noise2 and noise3 scale their output the way sample2d and sample3d did. The 512, 4, 12 and 4.0 divisors assume a certain range, and a different one would flatten or exaggerate the land even with correct seeding.

For the signatures, the constructor takes World and populate2 takes IChunkProvider, as in the 13a and April 20 providers. The world field stays typed fd. Elsewhere World is cast down from fd, so assigning a World to it should be fine, but ChunkProviderBase's constructor must accept World too, and that needs a look. The world generators now take fd in their a methods. Any place where this class passes this.world to them has to keep compiling, and the field's fd type should cover that.

A test should build two providers with the same seed and check that they give identical block arrays for the same chunk coordinates. It should also check that a different seed gives a different chunk somewhere in a small area. A further check is that populating the same chunk twice, in different orders relative to other chunks, places the same features, because that is what the setSeed in populate2 is there to guarantee.